Layout and view-id lookups across the app go through a hand-maintained `com.ms.engage.AppResources` holder instead of the generated `R` class. Bindings, adapters and fragments should reference layouts and ids straight from `R`. That way each reference is tied to the real resource, and a renamed or deleted layout or id fails at compile time rather than silently drifting out of sync.

Right now `CustomStatusMainItemBinding.inflate` inflates `AppResources.layout.custom_status_main_item`. Its `bind` method looks up `AppResources.ids.custom_status_checked_view` and then `AppResources.ids.custom_status_text_view`. Other files use `AppResources.ViewIds` for the same kind of ids, so the holder exposes ids under two different names. That alone suggests it is an extra layer that can disagree with the generated resources. I'm pointing every reference at `R.layout` and `R.id` instead. I'm not adding aliases to `AppResources`, because aliases would keep the duplicate mapping alive. Every caller has to move together: the other bindings, `CreateAckTypeMsgAdapter`, `ProjectWallPrimaryFragment` and probably more. Once nothing refers to `AppResources`, it can probably be deleted, but I still need to search for leftover uses first.

The logic of `bind` does not change. The checked view is looked up first, and `id` still holds the id of whichever lookup failed, so the missing-view exception names that view. `inflate` still inflates with attach set to false and adds the view to the parent itself. A test should inflate each binding against the real layouts. It should check that every child is found. It should also check that if a child is removed, the error reports the right id from `R.id`.